The start tool that loads a function and prints what it produces reports events that do not belong to the page it is loading. Its observers fire for dialogs, slider panels, browser tabs and messages at any time, including after the load has finished. A message with no full text prints a stray " - null". There is also no output when a slider panel closes, and the "nothing placed" line wrongly says the cause is a missing component. The output should cover only events raised while the start page is loading, report slider panels being closed, and read cleanly.

Right now PageStart keeps the page it is loading in the field page, runs webupDAO.load, and then invalidates and deactivates the session context in a finally block. The page field is never cleared afterwards. Because of that, onDialog, onSliderPanel, onBrowserTab and onMessage print anything they observe, whether or not a load is running. onDialog and onSliderPanel also read page.getDialog() and page.getSliderPanel() without a check. onMessage joins getFullMessage() with " - ", so a message without full text ends in "null".

I want page to mark that a load is running. The finally block will set it to null before the session is torn down. Each observer will return at once while page is null. onPage already compares the component with page, so I am only adding an explicit null check there for clarity. I'll document the field to say this. The other way would be a separate boolean flag. Reusing page avoids a second piece of state that could drift out of step with the first, and it also stops the getDialog/getSliderPanel calls from running on a stale or missing page. I'll add an observer for SliderPanelClosedEvent that prints a line, with the same guard. The message output will add the " - fullMessage" part only when it is non-null. The "Nothing placed" text will drop the claim about a missing component, because a load can place nothing for other reasons.

One edge case is that page is reassigned on each iteration. Only clearing it in finally matters, because that runs after the last load. A test should check three things. First, an event fired after the load prints nothing. Second, a closed slider panel prints "Slider panel closed". Third, a message with a null full message has no trailing dash.